Across the app, the "resort_navigator" shared preferences are opened with a bare 0 as the mode argument, and activities are launched for results with raw request codes like 5014 and 5017. Readers have to know what these numbers mean. The calls should say what they mean, without changing what they do.

In this activity the "resort_navigator" preferences are opened twice with a literal 0. The first is in setup, where the palette colors such as colorPrimary and colorBackground are written before reloadColors reads them back. The second is in the favorites callback, where communityFavorites is saved through mContext. Zero is the value of the private mode, so I'll pass Context.MODE_PRIVATE. The file is the same, the other calls see the same data, and behavior doesn't change. Here I qualify it with Context because one call goes through mContext rather than the activity itself. In activity subclasses the bare inherited MODE_PRIVATE reads fine too.

The same cleanup applies wherever the preferences are opened. That includes the order, RSVP and booking activities and HuntAdapter. The raw request codes 5014 and 5017 in the event detail screen and the cart adapter get named constants in StringConstants. The onActivityResult handlers that compare against those numbers probably need updating too, or they drift out of step with the senders. Nothing new needs testing. Existing tests should show that favorites and colors still round-trip through the same preferences file.